ColleagueUsersDao and LockCustomerDao each carry their own private copy of the same helper. It binds a string to an SQLiteStatement and turns null into an empty string so that bindString does not throw. Two identical copies can drift apart, so the null-to-empty rule for stored text could quietly start to differ between the two tables. The DAOs should share one implementation of this rule, and colleague rows should keep storing null text as empty strings exactly as they do now.

Right now the batch insert in ColleagueUsersDao binds columns 1 through 9 (id, name, ringUserName, head, post, mobile, belongStoreId, upper-cased pinyin, upDeptId) through a private static bindText. That helper calls stat.bindString(index, value == null ? "" : value). LockCustomerDao has a private static method with the same signature, the same body and the same doc comment. I want one copy. The least disruptive way is to keep LockCustomerDao's version and widen it from private to package-private. I then delete the copy here and call LockCustomerDao.bindText. This only compiles if both DAOs sit in the same package, which I still need to confirm. I am choosing package-private over public so the helper does not become wider API. A separate utility class would be cleaner but means a new file, which is more than this cleanup needs.

The behaviour has to stay the same. A null pinyin is still checked before toUpperCase and then stored as "". Column 10 is still bound directly with an empty string, and the transaction and rollback handling does not change. Other callers of bindText in ColleagueUsersDao would break once the private copy is gone, so I should search for any. A test should insert a bean with null id, name and pinyin and check that the stored values are empty strings, not NULL. A second test should insert a mixed-case pinyin and check that it reads back upper-cased.